The melon item info procedure no longer builds now that the mod runs on Fabric with vanilla-named Minecraft classes. It still reaches for Forge's item registry and an item accessor that the new environment does not provide, so the tooltip text never gets produced. It should compile and run on the new setup and behave exactly as before. Each melon item's size fraction ("3/4", "1/2", "1/4") and its colour prefix must still come from keywords in its registry name, with the same precedence. Without this, melon tooltips are missing from the port.

The procedure builds two strings from an item's registry key. It fetches the key through `ForgeRegistries.ITEMS.getKey` on the stack's item, turns it into the full "namespace:path" string, and looks for keywords with `indexOf(..., 0) >= 0`. For the size it tries "melon_1", then "melon_half", then "melon_quarter", and maps them to "3/4", "1/2" and "1/4". If none match, `melonState` stays the literal "null". For the colour it tries "yellow", "unripe" and "glistering". Next come "enchanted" and "ender" together, which share `§5`, then "sculk", then a final fallback. The first match wins.

The trouble is that every lookup goes through `net.minecraftforge.registries.ForgeRegistries` and a stack accessor called `m_41720_`, an unclear name. Neither resolves now. The project is moving to Fabric: the new knife test boots through `KnotClient` and imports `BuiltInRegistries`, `Identifier` and the other vanilla names. The vanilla equivalents are `BuiltInRegistries.ITEM.getKey(...)` and `itemstack.getItem()`. `getKey` still returns an identifier whose `toString()` gives the same "namespace:path" text, so the substring tests see the same input.

I'll swap each registry lookup and accessor call one for one, along with the import, and leave the branching alone. It is tempting to compute the key string once into a local, since the expression is repeated nine times. I could also replace the substring checks with direct item comparisons. I'll do neither here. The aim is a mechanical port that is easy to review next to the sibling procedures, and switching to item comparisons would change what matches. A name containing both "yellow" and "ender" still has to resolve to `§e`. The `>= 0` threshold has to stay as it is. The Cvd procedures use `> 0`, but that difference is existing behaviour and not something to change in this port.

The same swap is needed in `CvdInfoDisplayProcedure` and `CvdBlockInfoDisplayProcedure`. Those files also call `Component.m_237115_`, which becomes `Component.translatable`. Any other procedure still importing `ForgeRegistries` or calling these accessors probably needs the same treatment. A project-wide search for the Forge import is worth doing before calling the port finished.

A test should pin down the mapping on real items from the `qa_better_melon:` namespace. A half melon key should yield "1/2" and a quarter key "1/4". A glistering variant should yield `§6`, and both an enchanted and an ender variant should yield `§5`. A key with no size keyword should leave the state as "null". Running it in the same Fabric-booted harness as the knife test also confirms that `BuiltInRegistries.ITEM` is populated when the procedure runs.